Pairing a Garnet (type 3) or PrideRen (type 4) button currently goes through separate list and config screens that are reached in different ways from settings and from the button home screen. Users should get one pairing flow instead: accept the terms, pick a found button, then see its pairing status. The home screen must still treat that flow as a settings screen.

HomeActivity keeps a settingsFragments list of screen classes it treats as settings pages, and BtButtonListFragment is in it. The other entry points don't agree on what pairing is. SettingsFragment builds ButtonConfigFragment for panic types 3 and 4, and BtButtonHomeFragment goes through BtActionFragmentFactory. I'm merging these into one BtButtonFragment, a pager of terms, the scanned button list, and the status page for the given type. It starts the PriderenButtonService scan once Bluetooth is ready and jumps to the status page when a button is picked. Renaming the settings and home entry points alone isn't enough, because HomeActivity's class list would still point at the old list fragment.

In HomeActivity I swap the import and the list entry to BtButtonFragment and keep the rest of the list as it is. The factory comment says it gets 0 for unknown types. BtButtonFragment only reads the type and defaults to 3 when the argument is missing, so I need to check what the status page does with 0. I also need to find any other references to BtButtonListFragment. A test should check that showing BtButtonFragment counts as a settings screen, and that types 3 and 4 land on the right status page.